The coin pair model is still used from the old market model package, while the rest of the app is moving to a shared common coin model. Coin screens and the ticker feed should use that common pair type and its naming for the coin symbol. There should be one definition of a coin pair that all screens agree on.

In CoinMarketMoneyActivity I build pairInfo by calling the CoinPair constructor with the base name and full name. The full name falls back to an empty string when it is missing. The toolbar title is pairInfo.base followed by the market code in parentheses. The pair also goes to MoneyFlowAdapter. The common CoinPair in app.core.common.coin is built through CoinPair.of rather than a public constructor, and it exposes the coin as symbol instead of base. So this file needs three small changes: the import, the construction call, and the field read in setTitle. Behaviour stays the same: empty or missing full names still become "".

The same move touches CoinAvgMarketActivity, TickerFetchLiveData and probably more files. I switch each usage rather than keep an alias in the old package, so there is only one pair type. MoneyFlowAdapter and CoinMoneyViewModel take the pair too. I still need to check whether they read .base and need the same rename. A test should confirm the title still shows the symbol with the market code in parentheses.